The upload code doesn't build. AndroidSchedulers is imported from a package that doesn't provide it, and the event listener chain calls methods whose purpose is unclear, not the usual Rx operators. Upload ids also come out wrong instead of tracking the current time in seconds. Wanted: a listener passed to Upload gets only its own job's UploadUtils events, on the main thread, and ids start from current seconds.

Right now `Upload` imports `AndroidSchedulers` from `io.reactivex.schedulers`, but that class belongs to RxAndroid under `io.reactivex.android.schedulers`. I should probably confirm the RxAndroid dependency is declared. The bus subscription chains three `.a(...)` calls whose meaning is unclear. What they need to do is filter to `UploadUtils` events whose `getId()` matches the job, move delivery to the main thread, and subscribe with the listener and `RxUtil.errorConsumer()`. So I'm writing them as `filter`, `observeOn` and `subscribe`, which is the only reading consistent with the comment above them.

The id seed has a separate bug. `System.currentTimeMillis().toInt()` narrows the milliseconds to an Int before dividing, and current millisecond values don't fit in an Int. The truncated value can be anything, including negative, so dividing it by 1000 is meaningless. Dividing the Long first and then narrowing gives seconds, which fit in an Int. Ids are persisted by the job serializers, so a sensible seed lowers the chance of colliding with ids restored from an earlier run.

A test should check two things. First, `nextId` starts near the current epoch second and increases with each read. Second, a listener sees only events carrying its job id, delivered on the main thread.